In the home package's hotel-type callback, the register link gets its visibility set with a bare integer literal, so a reader cannot tell which state is meant. The same readability cleanup is being done across the app. The call should name the constant, and behaviour should not change.

When HotelTypeCallback handles a logged-out response, it shows the login dialog and resets the mine fragment's header text. It then calls registerText.setVisibility(0) so the "/  注册" label shows again. Zero is the value of View.VISIBLE, so the code behaves correctly, but the literal hides what is meant. Readers and lint can only see the intent when the named constant is used. The same cleanup is going into other files: a ColorDrawable(0) becomes Color.TRANSPARENT, and @RequiresApi(api = 9) becomes Build.VERSION_CODES.GINGERBREAD.

I am swapping the literal for View.VISIBLE and importing android.view.View. I am not changing the logic. The constant has the same value, so the compiled call is identical, and none of the other reset steps move. Nothing new needs a test. At most, a check that the register text is visible after the logout branch runs would confirm that nothing regressed.